The shared repository contract injected into every presenter and component is named `CrudCallback`. Presenters only use it to track Rx `Disposable`s, not to run create/read/update/delete callbacks, so the name misleads readers. It should be renamed to say what it actually holds, across all injectors and components.

Right now each members injector and Dagger component, including `MessagePresenterMembersInjector`, holds a `Provider<CrudCallback<Disposable>>` called `repositoryProvider`. It feeds the base presenter through `BasePresenter_MembersInjector`. The type is generic over `Disposable` and, as far as I can tell, only collects subscriptions so they can be cleared later. "CrudCallback" hints at data operations it doesn't perform. Renaming the interface to `DisposableRegistry` in `model.contract` makes the role plain. I'm leaving the field name `repositoryProvider` as it is, to keep the change small and to avoid touching the constructor and factory wiring.

This is a pure type rename. Every import and every generic `Provider` declaration has to move together: the message, homepage, contacts and insurance-activate injectors, and the message, contacts, vehicle-limit-speed, vehicle-switch and login components. The interface itself, `RepositoryModule`'s provider method and the base presenter probably also need updating, so I still have to check them. A successful compile of the full Dagger graph is the real test. Any leftover reference to the old name should fail the build.